Binding or unbinding Weibo or Douban on the account page should work for any signed-in user. Today it probably fails when the stored user was not parsed from a server reply and carries no vendor list. Binding should then go through and show the new state.

The account page shows "未绑定" for Weibo and Douban and lets the user tap to bind. The bind and unbind path probably reads the vendor list on the stored user and assumes it exists. That holds only when the user came from a parsed login or info reply. A user object built locally, for example after a profile edit or a restore, can have that list unset. The tap then probably fails or does nothing. I still need to check where the list is read and where it is written back after a bind. The fix belongs there: treat a missing list as empty and create it when the first vendor is added, rather than filling the list wherever a user is made. A user can be built in more places than I can easily find.

To pin this down I extend bindAndUnbindOnAccountPage rather than writing a new test. Right after reaching the account page, I replace the local user with a bare UserBean that keeps only the current id, so any request that needs the id still works. The rest of the test stays as it is. It checks both labels read "未绑定", binds through the taps, then unbinds. A missing-list bug would surface at the first tap, and the later steps check that the list created there is the one unbind reads and updates.